Opening a document's info screen from the document pager and then pressing back does not return to the pager. Instead it can close the app or jump to the documents list. Back from the info screen should reopen the pager it was opened from, and the activity should stay open.

Right now showFragment in HostActivity adds the replaced screen to the back stack only when addToBackStack is true and the incoming fragment answers false to both shouldCloseApplicationOnBackPressed and shouldShowMyDocumentsOnBackPressed. The info fragment probably says yes to one of those. So when it replaces the pager, the pager is never kept, and back falls through to the fragment's own handling, which closes the app or shows the documents list. The check mixes up two separate decisions: what the new screen does on back, and whether the caller wants the old screen kept.

The fix is to honour addToBackStack as the caller passes it, and to trim the Javadoc sentence that describes the old exception. Callers that must not keep the previous screen should pass false themselves, so I should check the call sites that pass true for fragments whose back handling closes the app or shows documents. Something still needs a look: whether the back handling pops the stack before it consults those fragment flags. The DocumentInfoFragmentTest should press back after opening the info screen, run the jobs, and check that the pager is shown and the activity is not finishing.